Several fragments carry small lint-level noise. There are stray doubled semicolons after statements, and CharSequence results are cast to String where a plain String call would do. Clean these up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In HeApp_Link_Fragment, both getIdentifier lookups for menuName and menuName + "_Sub" end with an extra empty statement, "; ;". GameBase_Fragment has the same doubled semicolon after its NumPad_Normal and NumPad_Hard lookups. These are harmless but noisy, so I drop the extra semicolon and leave the expressions alone. I keep the existing note that getIdentifier returns 0 for a missing name, after which getString throws. Fixing that is outside this cleanup.

In Report_Fragment, String.subSequence is cast back to (String). substring(start, end) returns the same characters already typed as String, so I switch to it. It throws StringIndexOutOfBoundsException for out-of-range indices, and the existing comment about short timestamps still describes what happens. The length check of at least 8 on android_id stays. Nothing functional changes, so I just need a clean compile, and existing tests, if any, should still pass.